The saved wallpaper dimmer isn't applied when the launcher starts. The desktop stays undimmed until something triggers a refresh, and the settings preview's scrim can be wrong too. The launcher should apply the user's saved dimmer strength as soon as it is created.

Today ProjektLauncher has updateWallpaperDimmer, which lays black over the wallpaper at the strength the desktop settings give, or no dimming at all. Nothing calls it when the activity comes up. The test in IconPagesTest hides this: it calls launcher.get().updateWallpaperDimmer() itself after setup, then checks that the desktop icon page's preview scrim has alpha 128, the launcher's dimmer at half strength. A real user with a saved dimmer gets nothing until some other path applies it. I plan to override onCreate in ProjektLauncher, call super first, then call updateWallpaperDimmer. That way the saved value is applied on every launch, including re-creation after a configuration change.

With that in place, the manual call in the test is redundant, so I'm removing it. The test then checks the real behaviour: building the launcher with setup() alone is enough for the preview scrim's alpha to be 128. I'm changing the comment to say "saved dimmer". Calling updateWallpaperDimmer right after super.onCreate assumes the views it touches already exist by then. That probably holds after the Launcher base's onCreate, but it still needs a look.